Typing something that is not a number, such as "." or "-", into a price field on the home search form and pressing search makes the app crash. A bad price should simply be left out of the search, and the search should still open.

In MainActivity the search button reads the minimum and maximum price fields. It skips a field only when it is empty and otherwise calls Double.parseDouble on the text. A lone "." or "-" gets past the empty check, parseDouble throws NumberFormatException, and startActivity is never reached. The existing comment even admits this. I wrap each parse in a try/catch and ignore the exception, so the extra is simply not put on the intent. That matches how an empty field already behaves. I prefer this to restricting the input or pre-validating with a regex, because parseDouble itself is the authority on what counts as a number.

I fix the minimum and maximum blocks the same way and update the comment. In HomeTest the home search test now puts "." in the maximum field next to a valid minimum of "5.5". It asserts that SearchActivity still starts with the query and ARG_PRICE_MIN of 5.5, and that ARG_PRICE_MAX is absent. A message on the assertion explains that a non-numeric price is left out.